Callback fields and constructor parameters in the auth effects, the result card, the screen wrappers and the other UI lambdas are typed as the project's own ClickAction. Callers must adapt every callback they pass in. These parameters should accept standard Kotlin no-argument functions directly, so the screens interoperate with ordinary Kotlin lambdas.

ObserveStateEffect stores onSuccess and onGuestMode as ClickAction, and its constructor takes two ClickAction arguments together with the ComposeState and continuation. The same narrow type appears in ObserveGuestEffect, DoorResultCard, ThreeWayComposableLambda, ScreenWrapper and ScreenContentLambda2. Because of it, a plain zero-argument lambda cannot be passed in without conversion. Keeping a wrapper interface adds nothing here, since these callbacks take no arguments and return nothing of interest. I am switching to kotlin.jvm.functions.Function0 rather than adding an adapter from Function0 to ClickAction. An adapter would keep two parallel types alive.

The change has to cover every place the type is named. That includes local variables and casts in the render methods, such as the (ClickAction) this.firstArg casts in ScreenContentLambda2. Those casts must agree with what the callee, for example ScreenComposables.RegisterScreen, now expects, or the calls do not compile. Any remaining callers of ClickAction still need a look. Field names and argument order stay unchanged. A test should build each class with a Function0 and check that invoking the stored callback reaches the passed lambda.